On the PIN entry screen, typing the PIN again after a wrong attempt misbehaves: each keystroke seems to be handled more than once, so digits land in the wrong boxes and a correct retry can fail. Each keystroke should count exactly once, however many attempts came before.

ed2 to ed6 have no input type, so the keyboard only feeds ed1. setEdStatu(ed1) registers the watcher that spreads ed1's input across the boxes. That registration sits inside init(), and init() runs again after every failed attempt. Each failure therefore adds another watcher on ed1. On the next attempt every digit reaches all of them, and the boxes fill wrongly. I could make init() remove the old watcher before adding a new one, but that means holding a watcher reference for no gain. The simpler fix is to take the registration out of init() and call setEdStatu(ed1) once, in the caller just before init(). init() then keeps only the per-attempt reset: clearing focus, showing the soft input, setting the IME action, and re-initialising the list. I still need to check that this caller runs only once per screen and is not itself the retry path.

The doc comment on init() currently says each call adds a watcher, so it needs to say instead that the single watcher is registered before the first call. A test should enter a wrong PIN, then the correct one, and check that the second attempt is accepted, with each box holding exactly one digit in order.